The splash screen never asks for the runtime permissions that the app needs later: phone state, calling, camera, storage and coarse location. Because of that, the statistics reporting has no phone state to work with, and a user who refuses something is never told which features will stop working. The splash should ask for these permissions as soon as it opens. It should not leave for login until the user has answered. It should show a toast naming any refused permissions, and it should start statistics collection only once phone state access is granted. The start tests must cover this.

Today the splash sets its layout, builds its presenter, shows a cached ad image or loads a stored one, tries auto-login, and moves to the login screen after the countdown or a tap. Nothing in that path asks for permissions. The statistics processor is probably started without knowing whether phone state is readable. The start test reflects this. Its helper builds the splash from the launcher intent, idles the main looper in 200 ms steps until an intent for the next screen shows up, and checks that this intent is for LoginActivity.

I will have the splash request the five start permissions in onCreate and handle the answer in onRequestPermissionsResult. While the request is open, the countdown or a tap must not carry the user away. So the splash records that it wanted to leave, and it leaves once the answer arrives. The other option is to request permissions only on the login screen or at each point of use. That would leave statistics starting too early and scatter the refusal message, so the splash is the better single place. Refused permissions are named for the user through FormatUtil.permissionToStr, joined into the message "以下权限未开启，相关功能将无法使用：…". Statistics collection starts only when READ_PHONE_STATE is among the granted permissions.

This breaks the existing test helper. Under Robolectric, a permission request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. The first thing the helper now sees is therefore the system dialog, not the login screen. The helper has to take that intent off the queue and answer the request itself. I will add a small answer routine to the test. It reads the last requested permissions from the shadow activity and builds a result array in which every permission is granted except the refused ones. It also grants or denies each permission on the shadow application, so that later ContextCompat checks agree with the answer. Then it calls onRequestPermissionsResult with the request code.

One subtlety is that StatisticsService is a singleton for the whole JVM, and once it has started it stays started. If every test granted READ_PHONE_STATE, the first one to run would switch collection on for all the others. That would make the "not yet enabled" assertion depend on test order. So the shared helper refuses READ_PHONE_STATE, and only the dedicated statistics test grants it. The first-screen walker in the screenshot tooling needs the same treatment: it should consume the dialog's intent and grant everything the screen asked for, or it will stall on the splash.

The new test has to pin down several things. Exactly five permissions are requested. After four seconds of idling, long enough for the countdown, the only started activity is the permission dialog, and nothing follows it. Collection is still off at that point. Then I answer with everything granted except CALL_PHONE. The toast must read "以下权限未开启，相关功能将无法使用：电话权限", and the next screen must be LoginActivity.

Finally, the statistics must really start. The first thing they send should be a device report, so I will wait until the stub server's statisticsReports store is non-empty. Then I will check that collection is enabled and that the first report is "httpSampling.gif". Probably the stub server already records these reports, but that still needs a look.